The card screen for one's own profile keeps its ward-prop data typed as the wrong domain class. It casts the `wardPropsBean` entry of the loaded result to a list of `PropShallResult`. Whatever produces that map probably stores a list of ward-prop beans. The cast does not match that, so it risks a ClassCastException or wrong data when the ward props are read. The ward props should be typed to match what the loader actually puts in.

Right now `CardOwnFragment` declares `wardProps` as `ArrayList<PropShallResult>` and fills it by casting `result.get("wardPropsBean")`. The key name points to a ward-props bean type. The other collections in the same block have their own types: `ArrayList<MedalListBean>` for the medals and `ArrayList<PropShallBean>` for vehicles, luck numbers and manage rooms. `PropShallResult` looks like a wrapper for the whole result rather than a single element type. The unchecked cast passes at compile time because generics are erased. It only fails later, when an element is read as the wrong type. So the fix is to change the import, the field and the cast to `WardPropsBean`. Adding a conversion step would not fix the mismatch.

Other code still needs a look: every place that iterates `wardProps` or passes it on has to expect `WardPropsBean`. That includes any adapter or view that shows ward props. I should also confirm that the producer of the map actually stores that type under `wardPropsBean`. A test should load a result map holding ward-prop beans, bind it, and read an element without a ClassCastException. It should also check the case where the entry is null or missing.